After the activity is recreated, `findFragmentByTags` drops any fragment that was added under a custom tag. The lookup only uses the class-name-based tag, so those fragments vanish from the tracked list. Fragments should be found again under the tag they were actually added with.

Right now `findFragmentByTags` copies `fragments`, clears it, and for each entry adds the fragment that `supportFragmentManager.findFragmentByTag("${fragment.javaClass.name}_tag")` returns, if it returns something. That assumes every fragment was added with the class-name tag. A fragment added under any other tag (the `findFragmentByTag(tag: String)` helper above suggests custom tags exist) is never matched, so it is silently dropped. The fix is to look up each fragment by its own `fragment.tag`. When that is null, the lookup falls back to the class-name tag, so old behaviour holds for untagged entries. I prefer this to always using the class-name form or adding a separate tag map, because the fragment already carries the tag the manager knows. I also update the comment to describe the new lookup.

One edge case is two instances of the same class with distinct tags. They now resolve separately instead of collapsing onto one class-name lookup. A test should recreate an activity holding one custom-tagged fragment and one class-name-tagged fragment, then check that both remain in `fragments` and that a removed one is still dropped.